Activities started by the shared Robolectric test base are never torn down. Each test launches screens that open sockets and start timers, and these keep running after the test ends, so they can leak into the next test and make results depend on test order. After each test, every screen the test opened should be closed, so the next test starts clean. Screens the app already finished must not cause the cleanup to fail.

Right now the static `launch(Class<T>, Intent)` helper in `AppTest` calls `Robolectric.buildActivity(screen, intent).setup().get()`. It returns only the activity and throws away the controller, so nothing is left that can drive the lifecycle past resume. The base class has a `@Before` setup that also configures the location providers, but it has no matching teardown. Any socket or timer a screen starts in its create or resume path probably stays alive into the following test.

I'll keep each controller when it is built, in a list on the base class, and add an `@After` method that runs `pause().stop().destroy()` on each one and then clears the list. The list has to be static because `launch` is static and has no instance to hold it. Clearing it after each test stops controllers from piling up across tests. I'd rather use the real lifecycle than change how each screen is written, because that reaches the screens' own stop and destroy code, which is where their resources are presumably released. The other option, asking each test to close its own screens, is easy to forget.

The edge case is a screen the app has already finished, or one that is partway through teardown. Driving it again may throw, so I catch `RuntimeException` for each screen and carry on, so that one bad screen doesn't stop the others from being closed. A test worth adding launches a screen, lets the teardown run, and checks that the activity is destroyed. A second test should check that a screen that finishes itself still tears down without an error.